Test waits poll a condition until it holds. When the condition throws partway through, for example a view or list caught between two updates, the whole test fails on that throw instead of polling again. Such a transient error should count as "not yet". On a real timeout, the last such error should show up as the failure's cause. ActiveOffersTest also has its own copy of the polling loop, which should go away.

Today Backend.waitUntil idles the main looper, calls condition.getAsBoolean(), sleeps 20 ms and repeats until the deadline. Then it calls fail with "timed out waiting for" plus the description. Any RuntimeException from the condition escapes straight out of the loop. That can cause flaky failures, since a RecyclerView or view lookup can throw mid-update. I'll catch RuntimeException around the condition check, keep the most recent one, and keep looping. On timeout I'll throw an AssertionError with the same message and that exception as its cause. fail() can't carry a cause, which is why I throw the AssertionError directly. I'm catching only RuntimeException and not Throwable, so real assertion errors and other Errors still propagate at once.

ActiveOffersTest.await duplicates this loop but idles with idleFor(20 ms) to advance the clock. I'll make it delegate to Backend.waitUntil, doing the idleFor inside the lambda before checking its condition, and drop its now-unused fail import. A test should pin down two things: a condition that throws a few times and then holds returns normally, and one that always throws times out with the thrown exception as the cause.